On the service status screen, switching tabs while a list is still loading can leave the wrong data in place. The first tab's answer can arrive after the switch and overwrite the new tab's rows, count or error state. Separately, a search typed during loading is ignored once the rows arrive, so the list and count do not match the query. The screen should only show results for the current tab, filtered by whatever is already in the search box.

The load method already captures the endpoint on the UI thread, so the request itself is tied to the tab that started it. The background thread then posts its success, server-error and exception handlers through runOnUiThread, and none of them checks whether currentType is still the same. A slow IMEI answer that lands after the user has moved to the server tab replaces totalServices and the adapter's rows, sets the count text, and may raise a toast. That is the stale overwrite.

I'll copy currentType into a final local, build the endpoint from it, and have each of the three runOnUiThread blocks return early when it no longer equals currentType. I prefer this to cancelling the thread or adding a request counter. It is the smallest change, and a tab's type string is enough to identify the load. One edge remains: leaving a tab and coming back before the old reply arrives would let it through, but it belongs to the same tab, so that is acceptable. In the success path I'll also stop writing the raw count. After setRows I'll run adapter.filter on the current serviceSearch text, pass the result to updateFilteredCount, and drive the empty view from that shown number. The count then respects a query typed while loading.

The test should hold the IMEI request, switch to the server tab, wait for "3 services", then release the late answer. It should assert that the count and the first row are still the server tab's.